The movie list adapter is split across two classes. MovieCursorAdapter2 holds all the row logic, and MovieCursorAdapter is only a thin subclass documented as "the bookmarks tab's adapter". The "2" name is unclear and tells readers nothing. We want one adapter class under the plain MovieCursorAdapter name, used by every screen, with the same row behaviour as today, so the code is easier to follow.

Today ScrollMoviesFragment keeps a static MovieCursorAdapter2, builds it with a null cursor and flag 0, passes itself as the SelectionListener, and hands it the FlowLayout. MovieCursorAdapter only forwards the same constructor arguments to MovieCursorAdapter2, so the two classes give identical rows. I am folding the body into MovieCursorAdapter so that it extends CursorAdapter directly. The other option would be to keep MovieCursorAdapter2 and delete the subclass, but then the odd name stays and every bookmarks-tab caller would need changing. Merging into the plain name removes the suffix and leaves the bookmarks users alone. The constructor keeps its signature and still ignores the flag, passing 0 to super, so this fragment's call only needs the type renamed.

Every helper that holds an owner reference has to move to the new type: ImdbLinkListener, BookmarkToggleListener, FieldPickerListener, MovieShareListener (including its static shareMovie call), MovieItem and ListItemViewHolder. RowDisplayRulesTest also has to build MovieCursorAdapter with the Robolectric application context, flag 0 and null for the cursor, listener and layout. It should keep checking vote formatting, dates and plot fallback, which confirms the behaviour did not change in the move. Any other reference to MovieCursorAdapter2 elsewhere in the project still needs a look.